From the target menu, exporting an event always goes on to email the file, even when the CSV export itself failed, and the user never learns that anything went wrong. Export should also not be offered for a user who has no last target. A failed export should warn instead of sending an email.

Right now, in the export state, pressing botonEnviarEmail calls usuario.exportar(archivoExportar) and ignores what it returns. When an Android backend exists, it then sends the email with the attachment anyway. If the export failed, the user gets an email with a missing or stale file and no sign of the error. I want to use the boolean from exportar. When it is false I call GlobalInfo.mostrarAviso("Export", "Error to export!") and skip the email. Only on success do I check that GlobalInfo.programa.android is non-null and send. Whichever way it goes, the menu still renames the cancel button and goes back to the principal state.

The export button is gated only on usuario.blancoCargado at the moment. I am also adding a usuario.ultimoBlanco != -1 check, probably so that export is not reachable when there is no last target to export. Blanco.exportar now starts its writer as null. That is probably so a failure path can clean up the same way guardarEnXML now does, but I still need to look at it.

A test should make exportar fail and check that the warning appears and no email is sent. It should also check that the export button does nothing while ultimoBlanco is -1.